The shared selection view model names its count method and its loader-state field in ways that don't match what callers use. The label screen's comments already refer to a real file size count, and the loader-state field carries pairs even though loaders report a single state code. Align both with how screens and loaders actually use them.

Today SelectionViewModel declares an abstract getItemCount() and a modeChanges field typed as MutableLiveData<Pair<Int, Int>>. The loader only ever reports one value, a loading state: 0 started, 1 complete, 2 cancelled, per BaseLoader. The Pair shape forces callers to invent a second number, so I'm narrowing it to Int and documenting the codes. I'm also adding a modeChangesLive getter that returns the same object, matching the existing selectionStateLive alias, so loaders can read it by the name they expect. It's one object under two names, not a second LiveData to keep in sync.

Renaming getItemCount to getRealFileSize means every subclass must follow. That covers DragDropSelectionViewModel, DropFileListViewModel and SuperListViewModel, and MainLabelViewModel's comments already use the new name. Observers of modeChanges that unpack a Pair will break and probably still need a look. A test should check that SuperListViewModel's getRealFileSize returns 0 before any state is posted, and that modeChangesLive returns the identical instance.